When the maker's app list has already arrived before the launcher screen registers its callback, the screen is told immediately, in the middle of its own onCreate. Its views and dialogs may not be ready yet. Each callback the screen sets should be told exactly once how the load went, success or failure, after the screen has finished starting up, whichever order the two events happen in.

Right now setCallback stores the callback and calls deliver() straight away. deliver() returns early until both callback and loaded are set, then calls onSuccess or onFailure. So if the list is already there, the screen's callback runs synchronously inside setCallback, which is probably called from onCreate. The failure path then tries to open the fallback policy dialog, and the success path fills the rows, before the screen has finished creating itself. deliver() also never forgets the callback, so any later call to it would tell the same callback again.

I'll have setCallback post deliver() to a Handler on the main looper instead of calling it inline, so it runs on a later pass after onCreate returns. Posting opens a race: the load can complete and call deliver() before the posted run executes. To stop a double report, deliver() takes the callback into a local and nulls the field before it reports, so whichever call comes second finds nothing to tell. Tests should cover both orders. The failure cases (no server, and success 0 on an empty list) must open the fallback policy dialog exactly once. A short successful list must show no dialog and fill the row.